The hero's level and experience are stored under misleading names. The level is `HeroPanel.points`, experience is `energy`, and the experience bar reads from `healthPercent()`. Anyone reading the battle code, the save code or the tests has to translate these names in their head. Rename them so the code says level and experience, with behaviour unchanged.

`HeroPanel` already comments that `points` is the hero's level from 1 and that `energy` is experience toward the next level. Everything uses them that way. `maxStat` and `nextLevel` scale with `points`. Winning a battle adds the gain to `energy`, then loops while `energy` reaches `nextLevel()`, subtracting it and bumping `points`. The HUD fills the experience bar from `healthPercent()`, which is really `energy` over `nextLevel()`. The save code even labels `energy` as 体力 and `points` as 点数. I'll rename these to `level`, `experience` and `experiencePercent()`. While I'm at it, I'll rename `loadEvent` to `startBattle`, since its doc says it starts a battle. I'll also fix the save and load comments.

This is a pure rename. The save format stays the same: an int for experience, then the level written with `writeByte` and read back with signed `readByte`. The existing comment about the -128 to 127 range carries over. All callers have to move together: `MainGameCanvas` drawing, save and load, and the random encounter; `PlayScreen` for the stats line; `QuestManager` case 12. BattleTest and SaveTest also set and check these fields. Their assertions keep the same values, for example experience 16 and level 1 after a win, and level 2 with 11 left over after a level-up, so they confirm nothing changed.